When the tags list is in edit mode, pressing back (or the up arrow) takes the user off the tags screen instead of just leaving edit mode. Results from screens started from the favourites or tags screens also never reach those screens. Examples are the lock screen for a locked favourite, or a tag's notes screen after a rename. So a locked favourite doesn't open after the right PIN, and a renamed tag keeps its old name in the list. Back should leave edit mode first, and these screens should get their results.

Right now the activity's back handling, after collapsing the bottom bar, goes straight to the rule "if the notebook fragment isn't visible and onboarding isn't showing, return to the notebooks grid". Neither TagsFragment nor ZFavouriteFragment is asked first, so any internal state they hold, like the tags edit mode, is skipped. I'll ask each visible fragment for its back handling before that fallback. TagsFragment gets onBackPressed. ZFavouriteFragment gets its method spelled onBackPresses, which is what that class names it, odd as the name is. Each returns whether it consumed the event. The fragment is found by tag (TAG_TAGS, TAG_FAVOURITE) and cast. That is only safe because the visibility check runs first.

onActivityResult has the same gap. A result goes to mNoteGroupFragment when that is visible, else to the notebook grid when that is visible, so favourites and tags drop theirs. I'll add branches for them after the note group check and before the notebook-grid one, forwarding through the fragment manager. I'll also widen the comment. Tests should pin three things. First, back in tags edit mode keeps isTagsFragmentVisible and the title stays "Tags". Second, a locked favourite opens HandDrawActivity after the right PIN. Third, a tag renamed on TagGroupActivity shows its new name in the list once the result is delivered.